The Robolectric test host has no way for a test to drive a real login or a data sync. A test cannot log a member in the way a user does: enter a mobile number, get an OTP from the stub parish server, enter it, accept the terms and see where the app lands. Nor can it run the background sync that fills the local database. Tests like "log in, sync, and check the members table is populated" should be short to write, so that end-to-end flows against the stub server get checked.

AppHost already knows how to launch an activity from an intent, wait on a condition, follow a finishing activity to the screen it opened, and walk a view tree. It has nothing for signing in or syncing. So every test that needs a logged-in member or a filled database would have to repeat the Login screen steps and the service wiring. I'll add a login helper that launches Login and puts the mobile into login_mobile. It clicks login_bt, waits until otp_til becomes visible, and fills login_otp with the OTP the stub server says it sent to that number. It then ticks accept_terms, clicks login_bt again, and waits for the activity to finish. It returns whatever follow reaches, so the test can assert that it is Dashboard.

For sync I'd rather not launch Dashboard and hope it starts AutoUpdate under Robolectric. Instead I build the service with Robolectric.buildService, create it, and call onStartCommand with the same kind of intent Dashboard would send. To know when the data has arrived, I read the directory value from SharedPrefsUtils before starting and wait until it changes. Even after that, the service may still be handling answers through main-looper callbacks. So I sleep briefly and idle the main looper a few times before returning. That is a pragmatic settle rather than a precise signal. Returning the service lets a caller inspect it later.

Picasso.get() needs its content provider, and Robolectric does not create manifest providers, so a TestApp that registers them before App.onCreate goes alongside this. The first test should log in as a known member, assert that the result is Dashboard, sync, then open Database and check that getallMembers returns more than a handful of rows.